When GetById in ClienteProdutoPreLaudoExcecaoDataAccess hits a failure, it returns null, just as it does when no row matches. Callers can't tell a database or query error from an empty result. Real errors should reach the caller. Null should still mean no rows were found.

GetById passes the id string as the whole selection to GetList. It takes element 0, casts it to ClienteProdutoPreLaudoExcecao, and wraps everything in a catch of Exception that returns null. That catch swallows every failure: errors from GetList, a ClassCastException if the list holds the wrong type, and the expected case of an empty list. The only failure that really means "no rows" is list.get(0) on an empty list, which throws IndexOutOfBoundsException. I narrow the catch to that type so everything else propagates. An explicit isEmpty check would also work, but narrowing the catch is the smallest edit. I also update the Javadoc to say that errors are thrown.

GetList's signature and the exceptions it throws still need a look. If it declares checked exceptions, the narrower catch won't compile unless GetById can declare or wrap them, and the overridden method's signature may forbid that. If GetList ever returns null, callers would now see a NullPointerException instead of null. Callers that relied on null-on-error need review. Tests should pin down that an empty list yields null and that a GetList failure surfaces as an exception.